The landing screen for starting a new job does not follow the project's layout naming: its view binding is referenced by an old name and package. Moving on from this screen should also slide the next screen in from the right and back out on return, like the other screens.

Right now LandingNewJobFragment uses LandingNewJobBinding, imported from a bare databinding package. That does not fit the com.lordazo namespace the rest of the app uses. The layout probably moves to a fragment_ prefixed name, so the generated class becomes com.lordazo.databinding.FragmentLandingNewJobBinding. I need to change the import, the ViewBindingScreenFragment type parameter and createBinding together. Anything else that still refers to the old layout or binding name needs a look so the build does not break.

For navigation, I am adding a shared NavController.slideNavigate extension. It sets all four slide animations and can pop the back stack up to a destination. I prefer that to building NavOptions inline in each fragment or setting animations on every graph action, because every screen then slides the same way. The edge case is the back stack. Where returning to this landing screen makes no sense, the call should pass popUpToId, with inclusive chosen carefully. That choice also has to fit the back-press callback this fragment already registers through addCallback. A test should check that the fragment inflates with the renamed binding, that navigation goes to the expected destination, and that back afterwards lands on the right screen.